The rule code still carries its pairs in the in-house two-element tuple, whose members are the cryptic fields a and b_4. That makes pipelines like the licence-plate ranking hard to read and keeps us tied to a type we'd rather drop. Other rules are moving pairs to jOOλ's Tuple2, accessed through v1/v2, and this rule should follow. Grouping, ranking, scoring and the cap at maxPlates must behave exactly as before. Only the pair representation changes.

The licence-plate pipeline builds and consumes pairs in several places. The grouping step Yx hands each lambda a pair of plate and list of beans, read through a and b_4. The score step builds a new pair with e4.Vn(t2.a.a, …). The final map reads numberPlate.a. The sibling rules, CellPhoneNumberRule, PageUsageFrequencyRule2 and SceneAppRule, now treat what Yx and sv produce as Tuple2 with v1/v2. So the stream library probably returns jOOλ pairs now, and the old .a/.b_4 accesses here would stop compiling.

My plan is to import org.jooq.lambda.tuple.Tuple. I'll swap the pair accessors to v1/v2 and build the scored pair with Tuple.tuple instead of e4.Vn. The wider tuples stay as they are. The four-element result of e4.Jf keeps its b_4/c/d fields, and so do the three-element ranking key from e4.g6 and t2.v1.a, the plate inside the ranked element. Only the two-element level moves. Rewriting the Jf/g6 tuples too would widen the change for no gain.

Boxing behaviour has to match. The (Long) and (Double) casts on v2 stay, since sv presumably yields a Long index and the score pair stores a Double. Nothing else about the ordering changes: frequency, then distinct sources, then distinct apps, all descending, followed by the score sort and limit(maxPlates). Any other callers of e4.Vn or w3 still need a look across the project.

A test should feed plates with differing frequency, source and app counts. It should assert that the output order is unchanged and that the result is capped at maxPlates. Each entry should carry the fixed confidence.